The pack helpers in the subscription packs utils file exist only as top-level and extension functions, but several screens refer to them as members of a `PackUtils` holder. The order confirmation dialog, for instance, imports `com.brameto.apprevamp.modules.subscription.packs.utils.PackUtils`, so those references don't resolve and the build breaks. Java callers also can't reach the helpers in a natural way. Please make `PackUtils.<helper>` work from both Kotlin and Java. It should also accept the other names some screens use for the same helpers, and it should offer a check that tells whether a string is a valid number.

Today this file defines its helpers as free functions and extensions: `setButtonEnabledState` on `AppCompatButton`, `toShortPackName` and `isNonEmptyString` on strings, `setLeftDrawable` and `setRightDrawable` on `AppCompatTextView`, and plain functions such as `getPackListingIntent`, `findPlanId`, `calculateSavings` and `logPackEvent`. Callers written against a `PackUtils` name have nothing to bind to. I don't want to rewrite every call site to use the extensions. Instead I'll add an `object PackUtils` in this same package. It is a thin facade, and every entry except `isValidNumber` forwards to the existing function, so there is still only one implementation of each helper.

Each member is marked `@JvmStatic` so that Java can call `PackUtils.getCouponIntent(ctx)` without going through `INSTANCE`. `logPackEvent` has a defaulted `packName`, so it also gets `@JvmOverloads`, which gives Java the one-argument form. The extension helpers become ordinary statics, with the receiver passed first, for example `setButtonEnabledState(button, isEnabled)`. That is the shape a Java or non-extension caller expects.

The main trap is name shadowing. Inside the object, a call to `getPackListingIntent(context)` resolves to the member itself and recurses forever. So every forwarder whose name and signature match a top-level function calls it through the fully qualified package path. The extension-based ones can use receiver syntax, such as `name.toShortPackName()` or `view.setLeftDrawable(drawable)`, because the member takes no receiver and can't be picked by that call.

The alias group covers names I expect some screens to use for the same helpers. `getPlanTag` maps to `toShortPackName`. `getPackDetailsIntent` and `getPricingPlanIntent` both map to `getSubPackDetailsIntent`. `hasValue` and `isValidString` map to `isNonEmptyString`. `logPackClick`, `logEvent` and `trackEvent` all map to `logPackEvent`. Which of these each caller actually needs still wants a check across the project, so I don't carry aliases nothing uses. `isValidNumber` is the one entry with new logic. It trims the text and calls `toDoubleOrNull`, so null, empty or non-numeric input returns false. The `DormantHelper` facade in the dashboard utils follows the same pattern, so the two stay consistent. Call sites that import `PackUtils` should then compile without touching their bodies.

A test should cover `isValidNumber`. Input "12.5" and padded " 12.5 " should pass, while "", "abc" and null should fail. The test should also confirm that each alias returns the same result as its target. For example, `getPlanTag(x)` should equal `x.toShortPackName()`, and `hasValue(null)` should equal `isNonEmptyString(null)`. Calling `getPackListingIntent` through the object must return normally rather than recursing. A small Java-side compile check would confirm that `PackUtils.logPackEvent("a")` resolves through the generated overload.